Notice actions such as "norvetra.action.create_homework_success" are typed out as raw string literals wherever a notice is sent or listened for. One typo silently breaks delivery between screens. Each action name should be defined once, and senders and receivers should share that single definition.

Right now addMediaWorkHttpSuccess builds its Intent from the literal "norvetra.action.create_homework_success" and sends it through NoticeManageCenter. StudyFragment2 registers for that same text and checks for it again in onReceive. WebActivity sends it too. Nothing ties the copies together, so a misspelling in any one of them compiles cleanly and the listener simply never fires. The same risk applies to CHANGE_ACCOUNT, PUSH_MESSAGE, study_delete_success and the other actions.

I'll put the action names as constants in one class in the notice package, next to NoticeManageCenter, and replace the literals at every sender and receiver. The string values must stay exactly as they are, mixed case included, so nothing already registered changes behaviour. The raw sendBroadcast of MUSIC_STOP_AND_CLEAR_PLAYLIST uses a different prefix and goes through the system broadcast, not NoticeManageCenter, so I'll leave it alone. A test should assert that each constant equals its old literal and that a create-homework notice still reaches StudyFragment2's receiver with the extras intact.